In the headline screen, switching sections while one is still loading lets the earlier section's late result arrive anyway. It ends the progress indicator too early and can put the old section's headlines on screen. Only the most recently chosen section's result should be shown.

Right now loadHeadlines builds a new DataFetchTask in a local variable every time and starts it on the thread pool, so nothing ever refers to an earlier load again. When the user changes the spinner quickly, two tasks run at once. Whichever finishes last wins in onDataLoaded, which probably clears the progress state and fills the list. A stale result therefore hides the refresh/progress state of the new section and may overwrite its headlines. I could tag each result with its section and compare in onDataLoaded, as the tweets screen does with its identity checks. Here, though, I own the task object, so keeping it in a field and cancelling the previous one before starting the next is simpler.

cancel(false) does not interrupt the network work. AsyncTask should still deliver onCancelled instead of onPostExecute, and that check runs on the main thread, so even a result already posted ought to be dropped. I still need to confirm that DataFetchTask does not report back from onCancelled or from doInBackground. The test should pick one section, wait, post a probe, and then pick another. While the late result runs, the progress state must still be visible. After settling, it must be hidden, and the first row must be the new section's newest headline.